Several composables pass opaque companion references such as `Modifier.a.a` and `Alignment.a.a` to padding and box measure-policy calls. That makes it hard to tell which modifier or alignment is meant. These call sites should name the real Compose companions and alignments so the layout intent can be read.

In ContentPaddingLayout, the padded modifier starts from `Modifier.a.a` and the box measure policy gets `Alignment.a.a`. Neither name says what it is. In the sibling ContentBoxComposable, `Alignment.a.e` maps to `Alignment.Companion.getCenter()`, so `.a.a` here is probably the top-start alignment, the Box default. Other call sites for the same policy currently spell it `Alignment.companion.topStart`, `AlignmentsCompanion.topStart` or `Alignment.Companion.DEFAULT`, and all of them converge on `Alignment.Companion.getTopStart()`. I'll write `Modifier.Companion` and `Alignment.Companion.getTopStart()` here too. I won't invent a local alias.

Behaviour should stay the same. The padding arguments and mask 13 are unchanged, and so is the `false` propagateMinConstraints flag. The only risk is that `Alignment.a.a` is actually some other alignment, so I want to check that mapping before relying on it. Related files also swap `Unit.a` for `Unit.INSTANCE`, and this file may need the same. A test should pin that the content is placed top-start with the top padding applied.